The "add collection" dialog in settings has only a name field and a confirm button. It has no title saying what it is for, and there is no way to back out without adding a collection. Users should see a heading and be able to cancel.

When `addCollectionOpen` is true, the settings screen renders a text field bound to `collectionName` and a single button. That button's `ClearInputAction` calls `onAddCollection`, clears the name and closes the dialog. Nothing labels the field as part of adding a collection. The only exit is confirming, so a user who opened the dialog by mistake ends up adding something. The fix is to put a title above the field using `SettingsScreenKt.text` with the `R.string.settings_collection_add` string resource. After the confirm button comes a second `J.y2_2.l` button whose action only sets `addCollectionOpen` to false and returns the unit value. It uses the same flags, 805306368 and 510, as the confirm button.

Cancel should not reuse `ClearInputAction`, because that would trigger `onAddCollection`. Whether cancel should also clear `collectionName` is open. Leaving the typed name in place means it reappears when the dialog is reopened, which is probably acceptable, but I should double-check. The button label comes from `SettingsComposables.lambda15`, and I still need to confirm it holds cancel text. A test should check three things: the dialog shows the title, cancel closes it without calling `onAddCollection`, and confirm still adds the collection.